The tournament lock screen finds the lockout end time through a bare EEPROM offset of 80 with a 12-byte read. That number is written out by hand in two places, once to register the estimates recipient and once to send the query. The two copies have to stay identical or the replies get lost. Other screens have the same kind of raw offsets. The offset should come from one shared, named source of EEPROM locations so the two uses can't drift apart and anyone reading the code can tell what 80 means.

Right now TournamentLockFragment registers estimates_recipient under "?" plus the string built from WAProtocol.getHexBytesPrefixBytes(80, 12). In query_lockouts it sends WAProtocol.generateGetHexBytesMsg(80, 12) with a matching id built the same way. The comment above the registration already warns that the two ids must match, or the estimate replies won't reach estimates_recipient. Having 80 typed three times is exactly how they could fall out of sync. Other screens use the same kind of raw addresses: 0x9d, 0x40 and 0xE8 in BluetoothActivity, 224 in ServerSettingsFragment, and 144 through 155 in FourWayManualDBRFragment. So I'm moving all of them onto named constants in one EE_LOC class in the fcu.model package. Here 80 becomes EE_LOC.ABS_LOCK_END_4.

I'm leaving the length of 12 as a literal for now. Only the offset gets a name at this spot. The important thing is that the registration and the send both use the same constant. A local field inside the fragment would fix the mismatch risk too, but it wouldn't help the other screens. The constant must equal 80, because the firmware layout isn't changing. EE_LOC needs to be imported here. A test should check that ABS_LOCK_END_4 is 80. It should also check that the id registered in onCreate is byte-for-byte the same as the id query_lockouts sends, so the lockout estimates still arrive at estimates_recipient.